The payment-method screen calls its libraries through short names that say nothing: `a_2`, `d0`, `.c(...)`, `.l(...)`, `.f()`, `.e()`, `snackbar.r()`, `adapter.E()`, and `builder.d/m/j/h/a/n/l/g`. To find out what a line does, a reader has to trace each letter back to the library it comes from. This makes reviews slow and mistakes easy, especially around request subscriptions and dialog setup.

The screen should use the libraries' normal public method and type names, and behave exactly as it does now. The sibling screens that share these calls should be updated to match.

Right now the activity keeps its channel and reservation requests in a field typed `e.a.o.a_2`. It adds each stream with `.c(...)`, subscribes with `.l(success, error)`, and in `onDestroy` checks `.f()` before calling `.e()`. From how they are used, these are the RxJava composite-disposable type and its add, isDisposed and dispose operations, plus `subscribe` on the returned stream. The booking callback takes a `g.d0` and reads `response.a()` into a String. That is an OkHttp response body whose bytes are being read. The dialogs go through `androidx.appcompat.app.AlertDialog.Builder`, but they call `d`, `m`, `j`, `h`, `a`, `n`, `l` and `g` on it. The error snackbar is shown with `r()`, and the adapter is fully expanded with `E()`.

The real problem is that the same letter means different things depending on the receiver. `l` subscribes on a stream but sets the title on the builder. In other activities, `e` subscribes on one stream type but disposes on the composite. Because of this I can't do a blind text replace. I have to map each call by its receiver type and by what it does at that spot. For the builder, the order in the two dialogs pins it down: `l` is setTitle, `g` is setMessage, `d` is setCancelable, `m` is setView, `j` is setPositiveButton, `h` is setNegativeButton, `a` is create, and `n` is show.

I want the readable public API names, not a local wrapper or helper class. A wrapper would add a layer and still leave the other screens inconsistent. The library names already exist and every Android reader knows them. The imports change as well. `g.d0` gives way to the OkHttp response body type and the composite-disposable class is imported. Nothing else in the import block should move.

The behaviour has to stay byte-for-byte the same, so I am not changing any control flow. `onDestroy` still disposes only when the composite is not already disposed, then calls `super.onDestroy()`. `onBookingResponse` still dismisses the progress dialog first. It still builds the String with the platform default charset and still parses inside the existing try. Reading the bytes can throw an I/O exception, so I'll confirm that the catch around it still covers that. The terms dialog keeps its create-then-show sequence and its empty cancel listener. `adapter.expandAll()` only compiles if the adapter, or its base class, exposes that name. I still need to check `PaymentMethodAdapter` for that.

The same letters appear in `KonfirmasiActivity`, `DetailVoucherActivity` and `KursiActivity`, along with a Glide call written as `e_2.r(this).w(...).o(...)`. Those files need the same treatment so the project stops mixing both styles. The `AlertDialog` returned by `create()` in the confirmation screen also uses a letter for `getButton`. I'll go through each remaining call site in those files by receiver type rather than by letter.

A test should confirm a few things. The screen still builds and lists channels grouped under headers after a refresh. An OK booking response still moves on, an ERROR response still shows the server's "pesan", and malformed JSON still shows the generic error. Destroying the activity while a request is pending must not let a callback touch the views. Both dialogs must still offer their positive and negative buttons, with the terms dialog cancelable.